Several queries in the office funding source DAO fail or return wrong results. Filtering by more than one office returns nothing or the wrong rows. The commissioned-funding-by-fiscal-year lookup does not run at all. The history lookups by effective begin date break when a "to" date is supplied. The budget-by-locality query errors on an ambiguous fiscal year column. The available-funding lookup throws when no row matches. Each of these should return the correct rows, or null when nothing matches, so the funding allocation screens work for multi-office users and for every date range.

The office filter builds a comma-joined string of office numbers, appends `AND OFS.OFFICE_NUM IN (?)`, and binds that whole string as one parameter. The database then compares OFFICE_NUM against a single value such as "12,15,20". It only matches when exactly one office is passed. To fix it I need one placeholder per office, with each office bound as its own parameter in the same order. I'll keep the existing loop, make it emit "?" or ",?" instead of the value, and add each office to `parms` as it goes. An empty list should still produce valid SQL, so in that case I'll write `IN (NULL)`. That matches no rows, and the surrounding block already expects the list to be present.

The commissioned-funding query by fiscal year has two faults. Its FROM clause joins FN_FNDG_AGENCY to FN_OFFICE_FNDG_SOURCE with an ON condition that uses the `fs` alias, but FN_FNDG_SOURCE is joined only afterwards. That is an invalid reference. I'll reorder the joins: agency to source on FNDG_AGENCY_ID, then source to office-source on FNDG_SOURCE_ID, then the right outer join to MO_OFFICES. The query also adds the fiscal year to `parms` but calls the `getCargoArray` overload without `parms`, so the `?` never gets a value. I'll pass `parms` in. The select list, filters and ordering stay as they are.

In the budget-by-locality query, FN_FNDG_SOURCE and FN_OFFICE_FNDG_SOURCE both have FY_DT. The bare `FY_DT= ?` is ambiguous, so I'll qualify it as `FOS.FY_DT`. The join condition `FS.FY_DT=FOS.FY_DT` already ties the two tables together, so the results should not change.

The available-funding lookup reads `colrows[0]` without checking the array. An empty result throws an index exception instead of returning nothing. I'll guard it with a null and length check and return null. Callers probably already handle a null row, since `row` starts as null, but that still needs a look.

The four effective-begin-date branches, in two pairs of near-identical methods, are the subtle part. Each branch binds the funding source, two county code formats and the from date, then adds more parameters. When `effBeginToDate` is set it adds both from and to. Otherwise it adds the from date again, in two branches through `parms.add(4, ...)`; that insert at the current size is just an append written confusingly. The SQL text after `EFF_BEGIN_DT > ?` is the same in both cases. So the to-date branch binds one extra parameter the statement has no placeholder for, and that call fails. I'll collapse each branch to add the from date once more when it is non-null, matching the single remaining placeholder. Before settling this I need to check the tail of each SQL string to confirm it has exactly one more placeholder and takes the from date, not the to date. I also need to check whether the to date was meant to bound the range; if so, that would be a separate change to the SQL. When the from date is null, the unconditional earlier `parms.add(effBeginFromDate)` still binds a null and the extra one is skipped. That imbalance stays as it is, and I won't rely on it.

Tests should pin down these cases. An office filter with several offices returns rows for all of them, one office still works, and an empty list returns no rows without a SQL error. The commissioned-funding query executes and respects the fiscal year. The locality budget query runs against both tables. The available-funding lookup returns null when nothing matches. The date-based history lookups run with and without a to date and bind the same number of parameters as the statement has placeholders.